The upload-documents view model doesn't build against the real libraries. Its LiveData fields use an unclear type named s_2, values are pushed through a one-letter method l, AirportSearchRequest is imported from a package that doesn't match where the other view models get it, and the picker analytics call uses a method name the tracker doesn't appear to expose. I want this class to compile against the standard AndroidX lifecycle API and the project's real request and analytics classes. Observers must still receive every status, document list, event and selection value, including the cleared null selection, so the upload screen keeps working.

Right now the class declares status, documents, event and selection as s_2 and creates them with new s_2<>(). onUiEvent logs an analytics event only for ShowPicker, by casting tracker.value to AnalyticsTracker and calling trackEvent. It then passes every event to selection.l. clearSelection calls selection.l(null). None of these names match anything I can resolve in androidx.lifecycle. The sibling view models (PackageListingViewModel, WebsiteGalleryViewModel, HotelSearchViewModel) are moving from the same s_2 type to MutableLiveData at the same time, so I'll use the same type here. That keeps the fields observable the same way across screens. I won't wrap them in a local holder type.

The main choice is what l maps to: setValue or postValue. The gallery view model switches its calls to setValue, and onUiEvent and clearSelection are probably called from the UI thread, so setValue fits and delivers the value right away. I still need to check the callers of onUiEvent and clearSelection. If either is reached from a background callback, setValue will throw there. MutableLiveData accepts null, so the documented cleared value of selection still works, and observers still have to allow for it. The AirportSearchRequest import moves to the requests package, which the other two view models also use. The tracker call becomes logEvent with the same event name and null arguments. I should confirm that AnalyticsTracker really declares logEvent with that signature.

Other files that read these fields through the old accessors will need the same rename, so I'll search callers of status, documents, event and selection. A test should pin down three things. Every UiEvent reaches selection. Only ShowPicker logs "Holidays_upload_document_drop_box_clicked_app". clearSelection leaves selection holding null.